The view-binding classes for the picture, software and video selection screens are harder to read than they need to be. Their constructors declare a fresh local (view2, view3 … view9) for every bound view, and the numbering means nothing. Many @Override annotations also carry trailing comments that name the interface being implemented. I want these constructors to read as one uniform sequence of binding steps, with the same style in all three classes. Behaviour must not change: the same views are bound, the same listeners call the same target methods, and unbind detaches everything as before.

Right now the constructor binds the first view, cbSelectAll, through a local called view. After that it declares a new View local for each later binding. It finds the view, stores it on the target where there is a field, and copies it into a per-view field such as view2131231003. Then it attaches a DebouncingOnClickListener or an OnCheckedChangeListener that forwards to the target. Apart from the names, the view2 through view9 locals are identical. Several @Override annotations end in comments such as "// android.widget.CompoundButton.OnCheckedChangeListener" or "// butterknife.Unbinder". The compiler already checks that information, and the comments only make the lines longer.

What I need is a readability cleanup. It is not a fix for a bug. Each local is used only between its findRequiredView call and its setOnClickListener call, and the value is kept in a field before the next binding starts. So I can reuse the single view local for every binding step. The numbered declarations add nothing except a chance of pointing at the wrong number when someone edits or copies one of these blocks.

One option is to pull each binding into a helper method. These classes follow a fixed find, cast, store, listen pattern that is easy to compare against the target's fields and annotations, and I would rather keep that shape. Reassigning one local keeps each block readable on its own and touches nothing else. SelectVideoActivity_ViewBinding already reassigns view2 for its second back view, so it is half this style already. Switching it to view makes all three classes match.

The main thing to check is that reassignment is legal. A local that an anonymous class captures must be effectively final. None of the listeners reference the outer local, though: the click handlers use their own parameter (clicked, or view in the video class, which simply shadows the outer name), and the checked handlers use button and checked. Only target is captured, and it is not touched. I still need to look at where view is first declared in each constructor. It must be a non-final View, because the later casts to CompoundButton and castView depend on that static type. The cbDcim, cbShots and cbWx blocks each attach two listeners to the same view, so both calls have to come before the next reassignment. The existing order already guarantees this.

Nothing outside the constructors needs to change. unbind works through the stored fields (view2131230783, backView and the others), never through the locals. The fields keep their current names, since renaming them is out of scope. The @Override comments in unbind and on the onCheckedChanged implementations go in the same pass. I keep the explanatory comments about captured target references, the dual listeners on the checkboxes, and the two views that route to onClickBack, because they describe behaviour.

There is no new behaviour to test, so tests should confirm that nothing moved. After binding, each clickable view should call its matching target method. These pairs are ll_dcim to onClickDCIM, ll_screen_shots to onClickShots, ll_weixin to onClickWx, and both iv_action_return and the confirm view to onClickBack. Each of cbDcim, cbShots and cbWx should fire its checked-change handler and then onClick with itself as the argument. After unbind, the target's fields should be null and the views should no longer call into it. A second unbind should still fail.